Several tests repeat the same block: they queue a task that blocks an executor's thread on a latch, so the test can control when queued work runs. The copies have already drifted in how they handle interruption. Make this a single shared test helper so the tests stay consistent and shorter.

Today QuickSettingsTileServiceTest, TunServiceTest (twice) and UpdateManagerTest each build a CountDownLatch of one. Each then submits a task to an executor that waits on that latch, either TunService.runtimeExecutor or CancelQueue.executor. Three copies restore the interrupt flag when interrupted, but the UpdateManagerTest copy swallows the InterruptedException. I'll add a static hold(Executor) to AppHost, which already collects shared test helpers like the waiting utilities. It creates the latch, submits the blocking task, re-interrupts on interruption, and returns the latch so the caller can count it down. Taking a plain Executor keeps it usable for both executors.

One subtlety: hold only submits the task and does not wait for it to start. UpdateManagerTest keeps its own loop polling getActiveCount and the queue, and it should keep it. Callers still own the countDown, so their try/finally release paths stay as they are. Beyond that, this is a pure test refactor, so the existing tests should keep passing unchanged and no new test is needed.